The shell selector panel is too short. On large enough windows it can't fit five rows of shells above its footer, so the bottom row crowds or overlaps the footer. The panel should be tall enough for five full rows while still keeping its margin inside smaller windows.

In ShellSelectorScreen.extractRenderState the panel size is Math.min(430, width - 28) by Math.min(258, height - 28), then centred. A maximum height of 258 leaves too little vertical room for five rows above the footer. The fix I want is to raise only the height cap to 280. The width cap stays at 430, and the height - 28 bound stays, so small windows keep their 14 pixel margin and simply get a shorter panel as before. On those windows the five rows still may not fit, and that is accepted. I am not touching the row or footer layout. Whatever positions them from top and panelHeight should follow the larger panel on its own, but it is worth checking that nothing hard-codes the old 258. I'm also updating the comment so it explains why 280 was chosen.

Separately, ShellTankScreen currently calls super.extractRenderState before filling its panel, so the panel covers the widgets. I'm moving that call after the panel fills. Its test checks that the 0xFF3F3F3F button fill comes after the last 0xCC111B29 panel fill.